The ticket-details screen that renders conversation entries as chat bubbles uses confusing local names. The logged-in user's login is stored under a name meaning "now", and the flag for the user's own entries is misspelled. Anyone reading the bubble layout code has to puzzle out what these values mean. The names should say what they hold, so the alignment and colour rules for the user's own, other people's and AI entries can be read at a glance. On-screen behaviour must stay exactly as it is.

The code reads the logged-in login from Sesja.login into a variable called teraz, which means "now" and has nothing to do with a login. For each entry it computes czyMoy, a misspelling of the Polish "czyMoj", as not-AI and autorLogin equal to that login. The flag is then used in three places: the wrapper's gravity, the bubble's background colour choice (fiolet for AI, niebieski for own, szary otherwise), and the bubble's LayoutParams gravity. Nothing about this logic is wrong. Only the names hide it.

I am renaming teraz to mojLogin and czyMoy to czyMoj, touching every use so the file still compiles. I am choosing plain renames over pulling the "is mine" check into a helper, because the expression is a single line and already carries a comment explaining that AI entries never count as the user's own. The same kind of cleanup is happening elsewhere: the API helpers rename their ckk cookie variable to cookie. So this is part of a general pass to make names readable, not a refactor of behaviour.

Edge cases stay exactly as they are. An AI entry whose login matches the user's still goes to the left in violet. A null login from Sesja.login still compares as before. A test, if any, should confirm that own entries are end-aligned and blue, others are start-aligned and grey, and that AI always gets the violet colour with start alignment. All of this should hold before and after the rename.